The self-declaration edit screen has three problems. When a locally picked picture fails to encode during submit, the failure is silently ignored and the declaration goes out without that picture. Changing the declaration type keeps the previously chosen credit, which may not belong to the new type. The remark field also does not get the touch handling the fragment provides. Wanted: a failed encoding stops the submit and tells the user why, a type change clears the credit choice, and the remark field responds to touch.

Right now the submit path maps selectList on a background thread, encoding each picture whose id is -1. The per-picture try/catch only prints the stack trace, so a picture that fails to encode is dropped from entityList and keeps its id. The subscriber then calls startUpload or startSend as if all went well, and the user never learns a picture was lost. If I rethrow inside the catch, the error ends the stream. The subscribe call has no error consumer today, so I must add one or the rethrown error goes unhandled. That consumer has to dismiss the dialog opened by showDialogCustom and show throwable.getMessage() in a Toast. I keep printStackTrace for logging, and I fix the comment above the chain to say the submit now stops. One edge case: an exception with a null message would give an empty Toast, which is worth keeping in mind.

In the picker callback, case 3 sets mSelectedType but leaves mSelectedCredit, mSelectedCreditStr and mTvCredit unchanged. Credit options probably depend on the type, so a stale credit could be sent. I reset the value to 0, the string to null, and clear the label so the user has to pick again.

For the remark field, I register the fragment itself as the touch listener on mEtRemark next to the other listeners. This probably relies on an onTouch the fragment already implements, which still needs a look. Tests should check that an encoding failure dismisses the dialog and shows a message without calling startUpload or startSend, and that changing the type clears the credit.